The interstitial ad activity looks up its layout, view ids, dimensions and strings through a set of separate resource holder classes (Layouts, Ids, Dimens, Strings) instead of the app's generated resource class. Other ad and topic screens are moving off these holders too, so this activity should read its resources directly from the app module's R. That gives one source of truth for resource ids, so a renamed or missing resource fails at compile time. Behaviour must not change: same layout, same views, same height adjustment and the same skip and countdown texts.

Right now SolnevelInterstitialAdActivity pulls every resource reference from the holder classes in the res package. setContentView uses Layouts.activity_interstitial_ad. findViewById uses Ids.ad_view, Ids.skip_button, Ids.countdown_text and Ids.ad_container. adjustAdHeight reads Dimens.interstitial_ad_min_height. The countdown tick formats Strings.skip_countdown with the remaining seconds, and when countdown is disabled it sets Strings.skip. These are parallel copies of ids that the generated resource class already provides. Sibling activities are being moved to com.solnevel.lottery.R in the same change, so keeping this one on the old holders would leave two lookup paths side by side.

The fix is a mechanical swap. I import com.solnevel.lottery.R, drop the four res.* imports, and map each reference to its R equivalent: R.layout, R.id, R.dimen and R.string, keeping the same resource names. I could have left the holders in place as thin aliases of R. That would keep indirection that adds nothing, and it would not match the other activities. The casts to SolnevelAdView, FrameLayout and TextView stay as they are. The adId/adSource guard, the 16% height calculation with its greater-than-minimum check, and the seconds > 0 rule on ticks also stay untouched.

The one real risk is a name mismatch. Every name I use has to exist as a resource in the module that generates com.solnevel.lottery.R: activity_interstitial_ad, ad_view, skip_button, countdown_text, ad_container, interstitial_ad_min_height, skip_countdown and skip. skip_countdown also has to keep its format placeholder for the long seconds argument. I still need to check whether any other code depends on the res.* holders. If nothing does after this set of changes, they can probably be deleted.

No logic changes, so a successful compile is most of the test. Beyond that, a test should launch the activity with a non-zero id and an ad source, then check that the ad container gets the computed height when it exceeds the minimum dimension. It should also check that the countdown text shows the formatted skip string while ticking, or the plain skip string when countdown is disabled.